When a MemberInfo is handed between screens as a Parcelable, only the status code and error message come through. The member's details, such as name, rank, points, mobile, head icon, skill, gold and contribution figures, are lost, so the receiving screen sees no data. Parcelling should keep the nested member data intact, and it should still work when that data is absent.

At present writeToParcel writes only code and errmsg, and the Parcel constructor reads back just those two fields. The nested DataBean in data is never written, so after a round trip it is null on the receiving side. I want to write DataBean's fields straight into the same parcel, guarded by a presence byte so that a null data survives the trip. The other option would be to make DataBean Parcelable on its own and call writeParcelable. That is tidier, but it touches the inner class and its CREATOR, and serialising the fields inline keeps the change inside the two existing methods. HeadIcon's type is unclear, so I use writeValue/readValue with DataBean's class loader and do not assume it is a String.

The write order and the read order have to match exactly: double, String, int, String, value, String, String, then three ints. The presence byte must come after errmsg on both sides. A test should parcel a fully populated MemberInfo, including a null HeadIcon and null strings, then unmarshal it and check that every field matches. A second test should confirm that a null data still comes back as null.